Tapping a row in the app updater list should select it and refresh the old and new rows so the selected row shows its action button. The click listener relies on unclear short-named RecyclerView internals and should use the normal adapter API, keeping selection behaviour reliable and testable.

Right now UpdateRowClickListener reads the tapped holder's position through appViewHolder.b(), stores it in appAdapter.selectedPosition, pulls a RecyclerView.f_2 object out of appAdapter.a, and calls c() on it for the previous position (when it isn't -1) and then for the new one. These names are unclear, and they tie the listener to adapter internals. The intent, refreshing just the two affected rows, already matches what notifyItemChanged does.

So I'll take the position from getAdapterPosition() and call appAdapter.notifyItemChanged for the old and the new position. I'll keep the -1 guard for when nothing was selected before. I'm not switching to notifyDataSetChanged, because that would rebind every row for a change to just two. If the same row is tapped twice, the same index is refreshed twice, which does no harm. A test should click a row and then check two things: selectedPosition equals that row's position, and the row's action_button turns from GONE to VISIBLE after layout.